When the camera permission is denied on the QR scanner screen, the request is launched again as soon as the screen resumes, so the user is stuck in a loop of prompts or re-launches. The request should happen once, and the screen should then reflect the denied state.

Right now `onResume` checks `hasCameraPermission()` and, if it returns false, calls `permissionLauncher.launch(Manifest.permission.CAMERA)` every time. The system permission dialog probably pauses the fragment and resumes it when it closes. After a denial, `onResume` therefore sees the permission missing and launches the request again. When the user has chosen "don't ask again", the launcher likely returns at once, which makes the loop tight. The launcher callback already sends `OnCheckedPermission` to the view model, and `OnResume(isPermissionGranted)` is still sent on each resume. The view model already learns about the denied state, so I only need to stop repeating the request.

I'm adding a simple per-instance flag. It is set just before the first launch, and later resumes skip the request. I could move the request into a creation callback, but that would change when the prompt first appears. Using `shouldShowRequestPermissionRationale` would add branching that isn't needed here. The flag is not saved in instance state, so after the fragment is recreated it asks once more, which seems acceptable. A test should deny the permission, resume again, and check that no second launch happens while `OnResume(false)` is still delivered.